When a player uses a gun or cylinder item in the main hand, the crossbow-style charging pose is applied to the hand being rendered even if that hand is not the main arm. So the off arm also takes the charging pose while the main hand is reloading. Only the arm that holds the used item should take the charging pose.

Right now applyHandTransform asks isCharging(player, itemInHand), and isCharging only looks at the stack and the player. The usingItem branch is true when the stack is a ReloadableGunItem, ColtCylinderItem or SmithCylinderItem, the player is using an item, and the used hand is MAIN_HAND. Nothing in it ties the answer to the arm currently being transformed. If both hands hold qualifying items, for example a gun in the main hand and a detached cylinder in the offhand, the offhand render also reports charging and gets posed as if it were reloading.

The fix is to pass the HumanoidArm that applyHandTransform already receives into isCharging, and to require arm == player.getMainArm() in the usingItem condition. That handles left-handed players correctly, where the main arm is LEFT. Checking arm against a hard-coded RIGHT would break that case. I am leaving the actionPose branch as it is. ACTION_POSE_ACTIVE is a flag on the stack itself, so it already belongs to whichever stack carries it. A test should check three things: holding a cylinder in the offhand while using the main-hand gun poses only the main arm, swapping the main arm moves the pose with it, and readiness still applies to either arm.